The generated Moshi adapter constructors, starting with RecipeDto_OriginalCopyDtoJsonAdapter, hold their setup values in locals called `of`, `adapter`, `adapter2` and `adapter3`. Those names say nothing about what each value is. A reader has to follow every local down to the field assignment to learn which adapter it becomes, and that slows review and debugging. Each local should be named after the field it fills, such as `options` and `nullableStringAdapter`. Behaviour must stay exactly the same, and the same cleanup should be applied across the related DTO adapters.

Right now the constructor of RecipeDto_OriginalCopyDtoJsonAdapter builds a JsonReader.Options from "original_recipe", "original_recipe_author" and "original_recipe_id" and stores it in a local named `of`. It then asks the Moshi instance for three adapters and stores them in `adapter`, `adapter2` and `adapter3`. Each local goes through Intrinsics.checkExpressionValueIsNotNull and is then assigned to a field: `options`, `nullableOriginalRecipeDtoAdapter`, `nullableOriginalRecipeAuthorDtoAdapter` and `nullableStringAdapter`. The logic is fine. The names are the problem, because `adapter2` tells a reader nothing.

The obvious fix is to give each local the same name as its target field. I could skip the locals and assign straight to the fields, but the null check runs on the local before the assignment, and I want to keep the order of operations exactly as it is. Matching the field name is also the most predictable rule, and I can apply it the same way in every adapter. The assignments then read `this.options = options;`. The `this.` qualifier already sits on the left side, so the local that shadows the field causes no ambiguity.

Nothing about behaviour should move. The option names and their order stay the same, so the indices that selectName returns stay the same too. The types passed to moshi.adapter stay the same, as do the property labels "originalRecipe", "originalAuthor" and "originalRecipeId" and the message strings given to checkExpressionValueIsNotNull. I am only renaming locals inside the constructor, so toString and the fromJson/toJson bodies need no edits. One thing to watch is whether any other local in the constructor already uses one of the new names. In this constructor it does not, because the only parameter is `moshi`.

The same rename belongs in the sibling adapters so the style stays consistent. That covers RecipeCommentDtoJsonAdapter, RecipeCountDtoJsonAdapter, WithExtraDtoJsonAdapter and WithExtraFeedDtoJsonAdapter, and probably the other generated adapters that follow this pattern. I still need to go through them. In the generic WithExtraDtoJsonAdapter the local for the `T` adapter becomes `tNullableAnyAdapter`, again matching its field. Existing comments about option order should stay next to the Options line.

Tests should pin down that behaviour did not change. A round-trip test for RecipeDto.OriginalCopyDto should read JSON containing all three keys, each key alone, and explicit nulls, and it should check that the right field is populated in each case. That guards against a slip where two locals get swapped during the rename. A compile pass across the project confirms that no leftover reference to `of` or `adapterN` remains.